When the JSON value writer turns collected values into an array, it relies on a shared empty-array constant held in a separate defaults holder. We want this writer to stop depending on that shared constant and to produce its own empty arrays, with no change in what callers receive.

Today both `build(boolean toArray)` and the method that closes the current level and hands its result to `parent` use `JsonDefaults.EMPTY_ARRAY` in two places. When no list exists, that constant is returned as the empty result. When a list exists, it is passed to `list.toArray` as the type hint. The sibling `ValueWriter` has the same pattern through an unclear `(Object[]) sok.v` cast, and I'm fixing that the same way. I'll use a fresh `new Object[0]` at each site, which keeps the writer self-contained.

For `toArray`, a zero-length `Object[]` argument gives the same runtime type and contents as before. The one visible difference is the empty case: callers now get a new array on every call, not one shared instance. That only matters if some caller compares by identity. Whether any caller in the project does this is probably not the case, but it still needs a look.

A test should check three things. An empty writer with `toArray` true yields a zero-length `Object[]`. A populated writer yields its elements in order. The path that hands the result to the parent still clears `arrayList` afterwards.